The resource-purchase prompt in the queue actions still takes its resource kind as the generic `EventType`. Now that gold, essence, stone and titanite have their own message enum, callers have to pass the wrong kind of value. It should take a proper resource type, in step with the rest of the game code.

Right now `createResourceOption` accepts `city`, an `EventType`, the required amount and two reason strings. It switches on the type, handling GOLD and the other listed cases, and returns null for anything else or when the city already has enough. `EventType` is a broad enum, so the signature says nothing about which values make sense. `BuyResourceOption`, which this method probably builds, is moving to `ResourceType`, and so are the match-fee code and other gold-spending code. Keeping `EventType` here would leave a mismatch at that boundary.

The fix is to change the parameter to `ResourceType` and swap the import. This only works if `ResourceType` has GOLD, ESSENCE, STONE and TITANITE under the same names, so the switch cases still compile; I need to check that. Any other caller of `createResourceOption` still passing `EventType` must be updated. The null-return behaviour for an unsupported type or an already sufficient amount should stay as it is. A test should check that each supported resource still gives an option when the city is short and gives null when it is not.